The main menu activity is hard to read and maintain. It leans on opaque helper classes with unclear names for preference reads and writes, timestamp checks, argument checks, maps, JSON, drawables and finishing the task. The post-round premium downgrade dialog is assembled inline. Several callbacks built inside anonymous Runnables receive the Runnable instead of the activity. I want the activity written against the standard AndroidX, Play services, org.json and java.util.stream APIs and the current names of our own managers, with the same user-visible routing and dialogs. That way the next person can follow the launch flow.

Today the activity mixes two kinds of code. Some of it is our own launch routing: deep links, unfinished rounds, first run, the premium fallback dialog, the accessory wizard and the review prompt. The rest is calls into helpers whose names say nothing. These include `Strings2.getBoolean(prefs, prefs, key, default)`, `Strings2.isExpired`, `PrefsWriter.putBoolean/putLong`, `Timestamps.markNow`, `r_2.l/b/n/o`, `u.a_2` maps, `zl.a_2/b_2`, `g0.a_2.b_2.a(this)` and `h0.a_2.getDrawable`. The class also implements the Play services callbacks through unclear interface names, and `onConnectionFailed` reads a bare field `result.n`. Nobody can review this flow confidently while it reads like that.

Most of these helpers have obvious standard equivalents, going by how they are called and by their message strings. I will use `Preconditions.checkNotNull/checkArgument/checkState` for the "must not be null" and "Already managing" checks, `ArrayMap` for the option and client maps, and `JSONObject`/`JSONArray` for the remote-config defaults container. `ActivityCompat.finishAffinity` handles the non-root relaunch, and `ContextCompat.getDrawable` loads the default logo. The class will implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` and take a `ConnectionResult` whose `getErrorMessage()` feeds the logged exception. The desugared `Collection$_EL.stream` becomes plain `events.stream()` with `java.util.stream.Collectors`. Preference access moves onto the prefs objects themselves (`putBoolean`, `putLong`, `isTimeUp`, `putStamp`), and boolean reads go through `RsopHelper.getBoolean`, which the file already imports. Each replacement must keep the same keys and defaults: "isFirstRun" defaults to TRUE, "show_events_slides" defaults to TRUE, the accessory reminder stays at 14 days, and the inventory refresh stays at 60 minutes.

For our own managers I am switching to the current names. `HistoryManager2` becomes `HistoryManager`, and the round-count call becomes `getCompletedRoundsCount`. On the round manager, `isHistoricalRound` becomes `isEditingHistorical` and `reload` becomes `reloadService`. `getMiscHelper().update` becomes `syncToServer`, the event provider and helper come from the `eventdata` package, and the custom UI loader becomes `CustomUILoaderCommon` with `getLogoFileName`/`getLogoURI`. The bitmap drawable now uses the activity's own resources. The premium downgrade block collapses into one call on the license manager that returns whether it showed its dialog. That keeps the once-per-downgrade behaviour and the "at most one dialog per launch" priority, because the returned flag still gates the accessory wizard and review prompt. I would rather not re-derive that logic here, so the license side owns it.

One real bug rides along. `LinkResultCallback`, `DeepLinkErrorListener` and `EventClickListener` are constructed with `this` inside anonymous inner classes, so they get the inner object rather than the activity. Passing `MainActivity.this` fixes that.

Other files have to move with this change. The license manager needs the consolidated dialog method, and the prefs class needs `isTimeUp`, `putStamp`, `putBoolean` and `putLong`. The round, history and misc helpers need the renamed methods, the `eventdata` package needs to exist, and `CustomUILoaderCommon` has to be resolvable from here. A few points still need a look. I am dropping the `b1_2` import while `new b1_2(this, 6)` remains for the inventory refresh, so I must confirm that type still resolves. `h_2.getFragment` must exist where `LifecycleCallback.getFragment` was used before.

For tests, I want to pin down a few things. The first launch should clear "isFirstRun" and open the first-run screen only when login is required. A downgrade should show exactly one dialog per launch and suppress the accessory wizard and review prompt. The review prompt should be disabled permanently once the second round count reaches 2. A failed Play services connection should still route to the menu. Deep-link callbacks should receive the activity instance.